Every Robolectric test that needs the local server repeats the same startup and teardown. Each one starts a `LocalServer` on a free port, points the server-URL system property at it, and then clears the property and stops the server afterwards. The copies can drift apart and add noise to each test. I want one shared, reusable way to have a test class use the local server.

OfflineModeTest and the deep-link, update-screen and other activity tests each hold a static `LocalServer`. In `@BeforeClass` they call `LocalServer.start(0)` and set `AppConfigKt.SERVER_URL_PROPERTY` to its `baseUrl()`. In `@AfterClass` they clear that property and stop the server. The block is the same in every class, so any change to it, such as a new property or a different order, has to be made in all of them. A class that gets the teardown slightly wrong could leave the property set and affect later classes.

I'm moving the lifecycle into a JUnit rule, `LocalServerRule`, in `com.peltador.tv`. Each class declares it as a `@ClassRule` static final field, so the server spans the whole class, as it did with the before/after-class hooks. A shared base class would also remove the duplication, but it uses up the single superclass slot, and a rule fits better with `@RunWith(RobolectricTestRunner.class)`. The rule has to start the server before it sets the property, and in teardown it has to clear the property and stop the server even when a test fails. After the switch the tests no longer need the `common.AppConfigKt`, `localserver.LocalServer`, `@BeforeClass` and `@AfterClass` imports. The existing tests, such as `offlineScreenWaitsForTheNetwork`, should pass unchanged, which shows the rule sets things up the same way as before.